When someone adds a follow-up comment with a video, the video's cover image uploads alongside the video and reports through the same upload result. The comment can be submitted once the video finishes but before its cover does, so the cover is missing. When the cover result arrives after the video, the success and failure tally skips the video and the finished check can go wrong. The comment should wait for the cover upload to end, and the counts should stay correct in whatever order results arrive.

Right now `checkUploadFinished` only compares `successCount + failCount` with `mediaTotal`. The cover upload starts first through `uploadCover`, but nothing tracks it, so once the video is done the dialog closes and `submitComment` can run while `coverServerUrl` is still empty. The result handlers also recount by walking the list. In the success handler, the branch for a cover-path match sets `coverServerUrl` and refreshes the item, but it never counts the item, even if the video's own status is already 2. It also never sets `matchedFile`. A late cover result therefore undercounts, and the result looks unmatched. The failure handler has the same gap with status 3.

I'll keep a `coverUploading` flag. It resets to false before `uploadCover` runs. It turns true only when a cover upload actually starts, which means the first item is a video and its `coverPath` file exists. So a missing cover file never blocks submission. `checkUploadFinished` also requires the flag to be false. When the cover succeeds or fails, I clear the flag, set `matchedFile`, and count the video by its own status: `success++` for status 2 in the success path, `fail++` for status 3 in the failure path. A cover failure by itself does not count as a media failure, because `mediaTotal` counts media files, not covers. Counting covers in `mediaTotal` would change the meaning of the "submit anyway" prompt, so I'm not doing that. The flag keeps that count as it is.

A test should run both orders. If the video finishes before the cover, the comment is submitted only after the cover result arrives, and the cover URL is set. If the cover finishes first, the later video result triggers submission. A failed cover should still end the wait, and the prompt should appear only when a media file itself failed. The case with no cover file should behave as it does today.